The generated navigation action classes for the create-ringtone screen implement an interface with an unclear name, `q_2`, imported from `j3`. Its methods are `a()` for the argument bundle and `b()` for the action id. The factory methods also return that type. Code that uses these directions can't hand them straight to the standard Navigation API, and readers can't tell what the methods do. The actions for the help and detail-ringtone screens should be typed as plain AndroidX Navigation directions, with the usual action-id and arguments accessors. Their bundle keys and values should stay as they are.

The two action classes in this directions file, `ActionCreateRingtoneFragmentToHelpFragment` and `ActionCreateRingtoneFragmentToDetailRingtoneFragment`, each implement `q_2`. They override `b()` to return the stored `actionId` and `a()` to build a fresh Bundle. For help, that Bundle puts `helpArgs` under "helpArgs". For detail, the keys keep the "int" prefix of the parameter names. The public factories `toHelpFragment` and `toDetailRingtoneFragment` return `q_2`. Whatever `q_2` is meant to be, the method names tell you nothing, and callers end up depending on it.

The fix I want is to implement `androidx.navigation.NavDirections` directly and rename the overrides to `getActionId()` and `getArguments()`. The same shape is used in the sibling directions classes, for the home, custom-ringtone and ringtone-list screens, so those move over at the same time. I could keep `q_2` and add an adapter, but that leaves two parallel abstractions for one concept. The bodies already match what `NavDirections` expects, so changing the type is the smaller and clearer step. The factory return types change to `NavDirections` as well. Otherwise callers would still see the old interface.

The method bodies stay untouched. Each call still builds a new Bundle, "helpArgs" is still the single key for help, and the detail bundle still uses the prefixed keys along with whatever Parcelable/Serializable branching it already does for `AudioModel`. The null checks through `Intrinsics.checkNotNullParameter` stay in the factories. One edge case to watch is anything else that still calls `a()` or `b()` on these objects, or that declares variables of type `q_2`. Those probably live in the fragments that trigger navigation and in whatever dispatches the directions, and they need a look and an update. I should also check whether `j3.q_2` is still used anywhere once the directions classes stop depending on it.

A test should create each action through the factories and assert three things. `getActionId()` returns the expected `R.id` action. `getArguments()` contains "helpArgs" for help, and "intKataBataAako" plus the audio-model key for detail, with the values that were passed in. Two calls produce independent Bundles. It should also check that passing null still throws.